The protocol's call state can only be observed by collecting a flow. Every subscriber starts its own mapping of the call coordinator's states, and there is no way to read the current state (idle, calling, ringing, active, busy, ended) at a given moment, from Kotlin or from Java. The state should be tracked once while Reticulum runs and be readable at any time. It should report "idle" before anything has happened, and the state names must not change.

Right now the `callState` getter builds a fresh flow on each access. It maps `callCoordinator.getCallState()` through a `when` over `CallingState`, `RemoteState`, `ActiveState`, `BusyState` and `EndedState`, and anything else becomes "idle". That flow is cold, so there is no stored value: each collector repeats the mapping, and a caller that only wants the current name has to suspend and collect. I want one state holder that keeps the latest name and can be read directly.

My plan is a public `MutableStateFlow<String?>` that starts at "idle", marked `@JvmField` so Java can reach it as a plain field. `callState` will return it. The mapping moves into a `FlowCollector<CallState>` called `CallStateCollector`, selected by case 0, which writes into that field. I launch it in `scope` during start, right after the `Telephone` is built, so tracking only begins once Reticulum runs. The existing string mapping stays as it is, including the "idle" fallback. The lxst state imports leave this file because the collector now holds them. I still need to confirm that `MutableStateFlow` and `launch` are imported here.

There are some edge cases. Before start, readers see "idle". A StateFlow drops repeated equal names, which is fine for a status string. I should check whether `scope` is cancelled on stop. If it is not, the collector keeps running, and if start runs again a second collector could be launched. A test should cover several things: the value is "idle" before start; each coordinator state maps to its name once running; an unknown state gives "idle"; and `callState` and the field always agree.